When loading more articles fails, the page that failed is lost. The next scroll asks for the page after it, and those items never appear. A failed load-more should leave the list able to retry the same page, so no articles go missing after a network error.

In ArticalFragment, loadMore checks pageNumber against maxPages, sets the list to LOADING and increments pageNumber before sending the request. The error path, a CustomErroConsumer failure callback, only sets the list type to Finish and stops the refresh spinner. So the counter stays advanced, and the next load-more skips the page that failed. The comment in loadMore describes exactly that skip.

The simplest fix is to decrement pageNumber in the failure callback. Another option is to increment only on success, but the request is probably built from pageNumber after the increment, so I keep the order and undo it on failure. I guard with pageNumber > 1 so that a failed first load or refresh never drives the counter below 1. The loadMore comment has to be updated to match. CourseFragment needs the same change in both of its failure callbacks. A test should make a load-more fail and then check that the next loadMore requests the same page number. It should also check that a failure on page 1 leaves pageNumber at 1.